The checks that stop a copy or move into the item itself or one of its subfolders differ between destination pickers. Some do not handle a trailing slash on the source path, and one does not refuse a destination equal to the source. Every picker should apply the same rule, so users see the same refusal everywhere.

In CopyToSGFragment the item check is written inline. The destination is refused if it equals dm.mPath or starts with dm.mPath plus a slash, with the slash added only when it is missing. Copies of this check appear in several other pickers, and they have drifted. PathSelectFragment appends "/" without checking for an existing one. CopyUSBToMySpaceFragment skips the equality test. AlbumMonthFragment already has the full rule as a private isInDir. Rather than patching each copy, I'll move that helper into FileUtil as a static isInDir(path, dir) and call it from each site. The path-vs-root labeling check in CopyToFragment also uses it. AlbumMonthFragment's private copy then goes away.

The USB picker will now also refuse a destination equal to the source, and that needs a look to confirm it is wanted there. Tests should cover these cases. Equal paths and true subpaths match. "/ab" against "/a" does not. A dir that already ends in "/" must not get a second slash. A dir of "/" probably matches every absolute path.